When favorite games are selected, the events page should group events under each league's display name. The grouping code doesn't read each event's league ID, so favorite-games grouping is broken. Each group should hold exactly that league's events.

In the favorite-games branch, the map and filter lambdas use `dalvilin.sportsdata.model.League`, which names the model class instead of reading anything from the event. So there is no per-event league ID to dedupe or compare, and this probably doesn't even compile. The league ID now lives on the common `Event` model as the `League_2` int, with `@SerializedName("League")` so the server JSON still maps to it. The other views are moving from `game.League` to `game.League_2` as well. So I'll read `it.League_2` in both lambdas. That keeps the lookup through `ApplicationUtils.getLeagueById` and the existing Crashlytics path for unknown leagues unchanged.

A test should feed events from two leagues, interleaved. It should check that there are two groups, in the order each league first appears (since `distinct` keeps that order), and that each group holds only its league's events. It should also check that an unknown league ID adds no group and is reported once, however often it recurs, because of `reportedMissingLeagues`.